The singleton in com.skplanet.payplanet.iap.client that holds the IAP client's global settings (sandbox mode, SDK and API versions, query URL, the shared cache manager, and the server property tests use) has the meaningless name dodo027. Readers of DeviceParamInfo, the request handlers, the web view setup, the payment validator and the tests cannot tell what the class is for. Give it a name that says it is the client's configuration, and update every caller and test to match. No behaviour should change.

DeviceParamInfo reads the client singleton in several places. It calls getIAP_SDK_VERSION for the SDK version parameter and for the string it builds, and it calls getSandboxMode both to choose between two decoded values for the sandbox parameter and to decide whether the override method returns anything. When the SIM state is not SIM_STATE_READY it also calls getCacheManager().clearCache(). All of these go through dodo027.getInstance(), and the name says nothing about what the class holds. Code outside this file, such as the result receiver, RequestCompletionHandler, IapWebManager, AbstractPaymentValidator, IapRequestHandler and CommandRequestTest, uses the same calls, so the unclear name is a problem across the project.

The class is really the client's configuration holder: sandbox flag, versions, query URL, a shared RequestCache-style cache manager and SERVER_PROPERTY. I'm renaming it to IapClientConfig in the same package. The other option would be to keep dodo027 and put a clearer wrapper or alias in front of it. That leaves two names for one singleton and still leaves the odd one in every import. A straight rename of the class, with each import and getInstance() call site changed, is smaller and leaves nothing behind.

The risk is a caller that gets missed. In DeviceParamInfo that means the import plus five call sites: two in the param map, the version string builder, the SIM readiness check and the sandbox override. Beyond the files I already know about, I still need to search the whole project for any other reference to dodo027, including reflection, string lookups of the class name, and keep or ProGuard rules, because a stale rule could strip or rename the new class. The public static SERVER_PROPERTY constant keeps its name and value. Only its qualifying class changes, so the System.setProperty calls in the tests work the same way.

No behaviour should move, and the existing tests should show that. developmentModeUsesSandboxServer checks getSandboxMode and that the query URL differs between release and sandbox. The query and cache tests use SERVER_PROPERTY and the cache manager. sameQueryAnsweredFromCacheUnlessUsimNotReady exercises the clearCache path in DeviceParamInfo when the USIM is not ready. If those tests still pass under the new name, the rename is complete.